ApplyXadminUpdates has a local variable `parent` that is declared and never used. It exists only because of an `Action` import that nothing else appears to need. Both produce compiler and IDE warnings. The class should compile cleanly, with the data loader atom invocation behaving exactly as it does now.

In the update step, the class copies the data directory into the data file dir. It then declares `Action parent = null` and calls `_actionRouter.routeActionSync(getDataLoaderAtomName(), new HashMap<>())`, checking whether the resulting `ActionState` is ERROR. `parent` is never passed to the router or read anywhere. It looks like it was left over from a routing call that once took a parent action. The `Action` import seems to exist only for that variable.

The fix is to drop the variable and the import. I considered threading `parent` into the router call instead. Nothing in the surrounding code suggests the sync call needs a parent, so I'd rather not change routing semantics. Before removing the import I still need to check the rest of the file for other uses of `Action`. The behaviour of the router call and the error check stays the same, so a test only needs to confirm that an ERROR result from the data loader atom is still handled as before.